The book screens name their texture constants IMAGE_0, IMAGE_1, and so on. Anyone reading the render code cannot tell which blit draws which picture without scrolling up to the declarations. Some of the blit calls also write negative offsets as "+ -23" and "+ -2", which is awkward to read. The textures should be named after what they show, such as the left and right book2 pages and the castle and sugar king pictures on this screen. The offsets should read naturally. Nothing should change about how the screen looks.

The screen declares BACKGROUND plus four texture constants, IMAGE_0 through IMAGE_3. The first two both point at book2.png, the third at castle.png and the fourth at sugarking.png. In the background render step, after the panel is drawn, the screen blits each of them unscaled. The two book2 copies go at leftPos + -23 and leftPos + 123, both at topPos + -2. The two 128 by 64 pictures go at (6, 22) and (150, 21) relative to the panel. The numbered names carry no meaning, and the comment above the blits does not say which picture is which.

I'll rename the constants after their content: BOOK2_LEFT, BOOK2_RIGHT, CASTLE and SUGAR_KING. I'll keep two separate constants for book2.png even though they resolve to the same location. Merging them into one would be marginally leaner, but the left and right names document the two draw positions at the call site. That is the point of the exercise. I'll also write the negative offsets as plain subtraction, leftPos - 23 and topPos - 2. These are arithmetically identical, so the rendered result does not move.

These constants are private static fields, so the rename has no effect outside the class. I'll still search the project for any stray reference to the old names. The existing comment talks about "the two book2.png copies" and still reads correctly, so it can stay. The sibling book screens follow the same IMAGE_n pattern, and I'll give them the same treatment so the family stays consistent. Book5 gets FORGOTTEN_FOREST and MONSTERS, Book8 gets QUEST, ELITE_GOO and TRADERS, and Book9 gets DARK_TEMPLE and ORACLE. Each keeps its own coordinates untouched. The remaining book screens probably need the same look.

Since this is a pure rename plus cosmetic arithmetic, the main check is that it compiles and the screen renders exactly as before. A test, or a manual visual comparison, should pin down that each blit still receives the same texture path and the same x/y, u/v, region and texture sizes. In particular, the left page stays at leftPos - 23, topPos - 2, and the two pictures stay at their current offsets with their 128 by 64 size.